ChatListRepository refers to a scheduler accessor, Schedulers.b(), and a paged-list builder class, o_2 from w0, whose names are unclear and do not match the RxJava and AndroidX Paging APIs the project builds against. The class should use the real library names, so it reads clearly and keeps compiling as neighbouring code moves to standard APIs.

Right now the chat-block request and the create-conversation request both subscribe through Schedulers.b(). The block request also observes through Schedulers.b(), and the create request observes on AndroidSchedulers.a(). chatList is built with new o_2(...), fed by chatDao.pagingSourceFactory() and a PagedList config with a page size of 20 and placeholders off. I read Schedulers.b() as the IO scheduler, because both call sites are background work. I read o_2 as the LiveData paged-list builder, because it takes a data source factory and a PagedList config. So I am replacing them with Schedulers.io() and androidx.paging.LivePagedListBuilder. The new import goes where the w0 one was, and behaviour should stay the same.

The files around this one are moving to io.reactivex, kotlin and firebase names, so this keeps the repository consistent with them. Other short names still need a look: .t, .n, Single.l, AndroidSchedulers.a() and PagedList.d_2.a_2(). I am leaving them for now rather than guessing. The main check is that the file compiles. A test should confirm chatList still emits pages of 20 and that the block request runs off the main thread.